The directory-loading code in NtfsDirectory is cluttered with try blocks that catch FsException and immediately rethrow it. They appear around the checks that add index-root and index-allocation entries to the reverse map, and around the loop that gives deleted names a placeholder entry in inodePtrMap. These blocks change nothing and make the logic harder to read. The same pattern appears in other NTFS and ext4 classes. The code should read plainly, and directory loading must behave exactly as it does now.

In NtfsDirectory, each file-name index entry from the index root and from every index-allocation record goes through the same check. If bit 1 (value 2) of its flags is clear (not the last entry), it is passed to addToReverseMap. Each of these checks sits in a try that catches FsException only to throw it again. The same wrapper surrounds the deleted-name pass, which puts an NtfsInodePtr of -1 into inodePtrMap only when the name has no mapping yet. Because every handler rethrows the same object, the exception already propagates identically without them. Removing them changes no control flow.

I strip only those pure catch-and-rethrow wrappers and keep their bodies and comments verbatim. The outer try around loading each index record stays, because its handler, "catch (FsException ex)", may do more than rethrow and still needs a look before anyone touches it. I also keep the comment explaining that deleted names only fill gaps and never replace a live entry under the collator. The method signatures keep their throws clauses, because addToReverseMap and the loaders can still raise FsException. The same cleanup goes into the ext4 bitmap and extent code and the other NTFS classes. Where a try also protects real reads, as in the sub-node read in NtfsFileNameIndexEntry, I keep the inner try and drop only the redundant outer one.

Nothing here should change behaviour, so existing tests are the main guard. A useful test loads a directory with live entries and a deleted name that collates equal to a live one, and checks that the live entry survives. It should also confirm that a name existing only as deleted maps to -1, and that last-entry markers never reach the reverse map.